The database helper is harder to read than it needs to be. The constructor passes a bare version number, 4, and casts null to a cursor factory for no clear reason. The table-creation code threads one statement through three temporary strings, sql, sql2 and sql3. I want this tidied so the schema version has a clear, named home and the statement building reads plainly. The generated SQL and the schema version must stay exactly as they are.

Today the constructor hands SQLiteOpenHelper the literal 4 with an explicit (SQLiteDatabase.CursorFactory) null. The comment above it already says the version has to be raised together with an upgrade step, so I give the number a name, SCHEMA_VERSION, which is easier to find and to bump. If that constant does not exist yet, I define it in this class, and it must be exactly 4. Any other value would make existing installs run onUpgrade or onDowngrade. The cast on null can probably go, because the call should still resolve to the same super constructor; I still check that it compiles without ambiguity.

In onCreate, sql, sql2 and sql3 are a chain that only ever feeds sql3. I fold them into one variable initialised to "CREATE TABLE " + table.name + " (" and append to that. The loop body stays the same. That includes the double space between the column name and its type, the empty type for an unknown ColumnType, and the comma after every column except the last, decided by idx < table.columns.size(). I deliberately leave all of this alone so the output matches what existing installs were created with. A test should build the statements for every table in GameListSchema.allTables() and compare them with the current output character by character. It should also check that the helper still reports version 4.